Background work in this class is currently scheduled through two different helpers. `IoSchedulers.io()` is used for subscribing and `SchedulerProvider.io()` for observing, and they come from separate packages. Other parts of the app show the same spread, with several similarly named scheduler helpers living in different packages. We want the share actions to take all their threading from the single `scheduler.SchedulerProvider` entry point. That gives one obvious place to look, and swap schedulers in tests, for the share-poster and share-dialog flows.

Four share flows build an Rx chain: the QR-code share, the goods-image share dialog, the poster share, and the second share-dialog path. Today each one calls `subscribeOn(IoSchedulers.io())` from `threads.IoSchedulers` and then `observeOn(SchedulerProvider.io())` from `schedulers.SchedulerProvider`. Those are two unrelated types for what is the same I/O concern. The related MediaSaver, CountDownTimer, ChangeUserViewModel and adapters are moving onto `scheduler.SchedulerProvider` with `io()` and `mainThread()` as well. So I point the import at that package, drop the `IoSchedulers` import, and route the four `subscribeOn` calls through `SchedulerProvider.io()`. The alternative would be keeping `IoSchedulers` and adding `SchedulerProvider` beside it, but that keeps two names for one scheduler, so I don't take it.

I am deliberately not changing `observeOn`. It stays on `io()`, so the consumers (`QrcodeShareConsumer`, `ShareDialogConsumer`, `PosterShareConsumer`, `ShareDialogConsumer2`) still run off the main thread, as they do now. Whether they ought to be on `mainThread()` is a separate question and needs its own look. I assume `scheduler.SchedulerProvider.io()` is backed by the same kind of I/O pool as the old helper; that is worth confirming so poster creation doesn't shift threads. Any other files still importing `threads.IoSchedulers` or the old `schedulers` package need the same update. A test should override `SchedulerProvider` with a trampoline or test scheduler and check that each share action subscribes and delivers through it.